The wallet view model builds its UI state with the old property names `agreements`, `enabled` and `showAgreementHelp`. The state class and the binding now expect `registration`, `isEnabled` and `callback`. The view model needs to use those names so the screen compiles and binds again. Behaviour should stay the same.

Today `showNoticeOnly()` builds `WalletUiState` with `agreements = createConfig()`, `enabled = false` and a `showAgreementHelp` lambda. That lambda posts `Event.ShowError` using the authentication-code title and the OTP help message. Later, the `canSubmit` collector copies the state with `enabled = isEnabled`. The binding now reads a `StateFlow<WalletUiState>` and calls `request.getRegistration()`. So the state class probably exposes `registration`, `isEnabled` and `callback`, and the old named arguments no longer line up.

I am only renaming the arguments at both places. The config source, the initial disabled flag and the help lambda's body all stay the same. That means behaviour does not change: the button starts disabled, `canSubmit` still overwrites the flag, and the help dialog shows the same strings. I still need to look for any other constructor or `copy` calls that use the old names.

A test should pin down three things. The initial state is disabled. Each value emitted by `canSubmit` is reflected in `isEnabled`. Invoking `callback` posts `ShowError` with the expected title and message.